The playback controller uses meaningless local names like builder1 and count1, and the audio player calls its seek index builder "r". Some of these sit right next to a real variable named builder (the text builder), so a reader has to stop and work out which one is meant. The code should be renamed so that each local says what it holds: the custom action builder, the audio focus request builder, the bookmark count and the seek index builder. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlaybackController the constructor builds the custom media actions with a local CustomAction.Builder called builder1. That code already has a variable named builder in scope, which it uses for builder.twoDigits(id), so the "1" suffix is the only thing telling the two apart. Further down, under the Build.VERSION_CODES.O check, the AudioFocusRequest.Builder is also called builder1. In the bookmark listing code, bms.length is stored in count1 while a TextBuilder named builder is live. None of this is wrong, but the numbered names look like leftovers from getting around a name clash. They hide what each value is.

I'll rename them by role. The custom action builder becomes actionBuilder, the audio focus builder becomes focusBuilder, and count1 becomes bookmarkCount. I won't reuse a bare "builder", because that would shadow or collide with the existing text builder in those scopes. Each name then carries its own meaning. I'm only renaming locals. Restructuring, like pulling the action-building loop into a helper, would touch more code than a naming cleanup calls for.

AudioPlayer gets the same treatment. In the case 7 handler and in stopPlayback, the EncodeThread copied from seekBuilder is called r. Renaming it to builder is safe there because I don't expect another builder in those scopes, though the compiler will confirm that. I must catch every use, or a stale reference breaks the build. That includes the identity check obj != r, the reads of result, resultSize, buffer and timestamp, and the synchronized (r) block that reads context. The synchronized block has to lock the same object as before. It does, because only the name changes.

The edge cases are the loops that use the count. pinnedIndex starts at -2, and the bookmark loop runs bm_index from -1 up to the count. Both comparisons must use the renamed variable in the same way, with the same strict less-than bound. No behaviour should change, so there is nothing new to test. A successful build plus the existing playback and bookmark checks are enough. Those cover the custom actions, focus requests on O and later, pinned-bookmark ordering, and cancelling the seek index build on stop.